In the treatment foreground service, some local names mislead. The PowerManager is held in a variable named like a window manager, and the value passed on to build the notification is called a description when it is really the title string resource for the current mode. Rename both so the start logic reads clearly.

On the first start, the service gets the PowerManager from getSystemService and stores it in `wm`. That abbreviation usually means WindowManager, so it suggests the wrong system service. Next, a `when` over `mode` maps START, PAUSE and FIRMWARE_UPDATE to string resource IDs, `R.string.treatment_notification_title` and the paused and firmware-update variants. The result goes into `description` and then to `buildNotification` inside `startForeground(SERVICE_ID, ...)`. Those IDs are titles, not descriptions, and they are resource IDs, not text. I plan to rename `wm` to `powerManager` and `description` to `titleResId`.

This is a local rename only. Wake lock creation with `PARTIAL_WAKE_LOCK` and the "app:eXciteOSA" tag stays the same. So does the `isRunning` guard and the foreground call. I won't change the signature or parameter names of `buildNotification` here. It may be worth checking whether its parameter name also says "description" and should be made consistent. Behaviour does not change, so no new test is needed; existing tests that show the right title for each mode still apply.